The account test checks that both "Log out" and "Delete account" ask for confirmation first. It spells out the same press, cancel, re-press and confirm sequence twice, and the two copies have drifted. The delete path waits on the "Delete" button label where the logout path waits on the question text. I want both confirmations checked the same way and expressed once. Each should show that Cancel keeps the user logged in and that confirming lands on the guest profile. Adding another confirmed action to the test should then be trivial.

Today the logout section presses "Log out" and settles until "Are you sure you want to log out?" appears. It then presses Cancel, waits for the question to go away, and asserts `isLoggedIn` is still true in `TestApp.prefs()`. After that it presses "Log out" again, confirms with the dialog's "Log out" button, and waits for "Guest". The delete section does the same in shape, but after Cancel it waits for "Delete" to leave `TestApp.texts()`, and on the second press it waits for "Delete" to appear instead of the warning sentence. Those are weaker, inconsistent signals. They rely on the button label rather than the dialog's message, and the mismatch exists only because the sequence was copied by hand.

I'll pull the sequence into a private helper in the test class next to `screen()`. It takes the triggering button, the question text and the confirm label. The helper always keys its dialog settles on the question text, which is what uniquely identifies the dialog. This also tidies the delete path's waits. The confirm label has to be a parameter because it differs ("Log out" repeats the trigger's label, while delete uses "Delete"). Cancel stays hard-coded, since both dialogs use it. I'm keeping the helper private and local rather than moving it into `TestApp`. It leans on this class's `press` and on the "Guest" landing that is specific to account flows.

The per-flow assertions stay at the call sites. Logout checks that `isLoggedIn` and `login_data` are gone. Delete checks `isLoggedIn` and `user_profile_data`. Only the shared middle moves into the helper. The helper still pins down the important behaviour. A cancelled dialog must disappear while `isLoggedIn` stays true, and confirming must reach the guest profile. One thing to watch is that `question !in TestApp.texts()` relies on exact text matching. That is probably list membership on node texts, so the full sentence is a safe key.